The delete-pending-email button handler in EmailConfirmationActivity calls an operator named `b` on the click stream, and its comment repeats that name. Nobody reading it can tell what the 500 ms window does. The code should state plainly that only the first tap in each window gets through, so the presenter is not asked to delete the email twice.

Right now, clicks on getButtonDeletePendingEmail go through `.b(500L, TimeUnit.MILLISECONDS)` and then `subscribe`, which calls getPresenter().deleteEmail(). The comment above it just says the tap "passes through b". The name `b` says nothing about behaviour. Here the intent is to drop rapid repeat taps, which is RxJava's throttleFirst. Other screens wire the same RxView.clicks-plus-500 ms pattern and need the same treatment: the privacy, tier-list, subscription and server-row handlers. I probably want one name used consistently across all of them rather than a local helper or a constant hiding the operator.

The fix is to call throttleFirst with the same 500 ms and TimeUnit.MILLISECONDS, and to reword the comment to match. I leave the subscription, the Consumer and its addition to disposables as they are. throttleFirst lets the first emission through immediately and suppresses the rest for the window. A test should check that two taps inside 500 ms call deleteEmail once, and that a tap after the window calls it again.